The events centre screen still calls its image loader and pull-to-refresh layout through short, unclear names like `c_2`, `h_2`, `f_2`, `z()`, `K()` and `state.t()`. That makes it hard to read, hard to review, and fragile when those libraries are updated. The screen should use the libraries' normal, readable API and the binding's proper names. Behaviour must stay exactly as it is today:

- the same banner placeholder and error image, with 8dp rounded corners;
- pull-down reloads from page one;
- pull-up appends the next page;
- the same empty and content states.

The activity binds each `EventsBean` row by loading `mainPic` through a chain of one- and two-letter calls on `c_2`. It passes `R.drawable.zwt_banner` twice and a request-options object wrapping an `x_2` built from `context.dp2px(8)`, then targets `ivPicEvents`. The refresh layout is driven the same way. `smartCommon` gets `g0` with a `CustomHeader`, `y()` right after, and `a0` with an anonymous `h_2` whose `a` and `k` take an `f_2`. Results flow through `z()`, `K()`, `y()` and `u()`, and the state view toggles with `t()` and `r()`. Nothing here is wrong in behaviour. The problem is that nobody can tell what any call does without looking it up, so every edit is guesswork.

The fix is to name each call by what it does in Glide and SmartRefreshLayout, keeping the same order and arguments. On the image side, `u` is `load`, `N` is `error`, and `z0` is `placeholder`, both still `zwt_banner`. `d` applying a `RequestOptions` with `M0` is `apply` with `transform`, and `x_2` is `RoundedCorners`. `c1` is `into`.

On the refresh side, `g0` is `setRefreshHeader` and `a0` is `setOnRefreshLoadMoreListener`. The `a` and `k` callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `z` is `finishRefresh` and `K` is `resetNoMoreData`. `y` is `finishLoadMoreWithNoMoreData` and `u` is `finishLoadMore`. For the state view, `t` is `showEmpty` and `r` is `showContent`. The imports follow, so `a5.h_2`, `y4.f_2`, `c_2` and `x_2` give way to the real classes.

I could wrap these in a local helper to hide the names. But that adds a layer nobody asked for, and the library names are already self-explanatory.

The one reference that is not a plain library call is the binding field. I address the state view as `stateLayout` rather than `state`. That only compiles if the view id in `activity_events_centre` is `stateLayout`, so the layout still needs a look and probably a rename to match.

The ViewModel's request is also worth checking. It builds a `ListReq` for `getActivityPage`, and its field names have to match what that class declares.

Behaviour has to survive the renames exactly. On an empty result, the code clears rows only when `models` is non-null, finishes the refresh and shows empty. A successful refresh finishes, resets no-more-data, clears, adds the new rows and shows content. A later page that comes back empty finishes with no-more-data; a non-empty one just finishes loading, and both append. A failed refresh finishes, resets, clears and shows empty. A failed load-more does nothing to the rows.

The call to `finishLoadMoreWithNoMoreData` right after setting the header at startup stays where it is. Moving it would change when load-more becomes available, and that is outside this task.

A test should pin those branches, using a fake or observed state from `loadEvents`. After a successful refresh, the list holds only the new page and the content state shows. After a load-more, rows are appended and the footer is either finished or marked no-more-data depending on emptiness. After a failed refresh, the list is empty and the empty state shows. After a failed load-more, the existing rows are untouched. An item-binding check should confirm the request carries the banner drawable as both placeholder and error, with the 8dp rounded-corner transform.